Each time the series list in this fragment refreshes, it runs a new query and hands the result to a fresh adapter, but the cursor from the previous refresh is never closed. Repeated refreshes therefore leak database cursors. Old cursors should be released once they are replaced, so resource use stays bounded.

Right now refreshSeriesList calls axis.querySeries(), wraps the cursor in a new simple cursor adapter built with flags 0, and passes it to setListAdapter. Because flags is 0, nothing re-queries or manages the cursor for me, and once the adapter is swapped out nothing refers to the old cursor or closes it. Every refresh adds another open cursor. I'll hold the current cursor in a field on the fragment. At the start of a refresh I remember the old one. After the new adapter is installed I close the old one, but only if it is non-null and is a different object from the new cursor.

The ordering matters. Closing before setListAdapter could let the list touch a closed cursor while it swaps adapters. Using changeCursor on one long-lived adapter would also work, but the method builds a new adapter every time, so tracking the cursor myself is the smaller change. A test should call refreshSeriesList twice and check that the first cursor is closed and the second is still open. The very first call, with no previous cursor, must not fail. The cursor left open when the fragment is destroyed is still not closed by this change, so the fragment's teardown probably needs a look.